Deleting or cancelling an appointment can leave it locked. If the delete finds nothing to change, the user sees the t40 message, but the appointment stays locked for the station. The same happens if sending the online cancellation fails. After that, nobody can edit the appointment until the lock is cleared some other way. Every path that gives up should release the lock, while the normal success path stays as it is.

A second problem is the ordering of an appointment's service rows. Today the comparison uses the wrong time field, so the order can come out wrong. Rows should be ordered by service start time.

There are two background tasks in this class that lock an appointment and then delete it. Each calls appointmentBl.deleteAppointment into a JobCombo. If either the remove list or the add list is non-empty, the task saves the batch, calls dbService.unLockAppointment with the station number from the profile, and starts the async sync. If both lists are empty, it returns false right away and never reaches the unlock. The existing comment says so openly: the empty case skips the save, the unlock and the sync. That is where the lock leaks. The second task has another leak. It calls webApiBl.sendApptCancel before saving, and if that throws, control leaves before the unlock.

I'll add the same unLockAppointment call just before each `return false`, and reword the first comment so it says the lock is released. For the cancellation call, I'll wrap sendApptCancel in a try/catch that unlocks and then rethrows. Rethrowing keeps the current failure behaviour: nothing is saved and nothing is synced, which the existing comment promises.

I considered two other shapes. One is a single unlock in a finally block around the whole body. That would change the order on the success path, where the unlock now sits between the local save and the async sync, and I don't want to disturb that. The other is moving the unlock earlier. That would release the lock before the save has happened. The explicit calls are more repetitive, but they leave the success path exactly as it is. What I can't confirm from here is how the whenDone handler and the task framework react to the rethrown exception. That still needs a look, but the behaviour there should be the same as today.

Separately, the comparator in the service-row sort compares o1's start time with o2's end time. That mixes two fields and doesn't give a consistent order. It should compare start time with start time, and the comment should say so.

Tests should pin down four things. Unlock is called once when the batch is empty. Unlock is called once when sendApptCancel throws, and the exception still propagates with no save. The success path still calls unlock once. Rows with overlapping intervals come out sorted by start time.